The private helper in the data source list cell renderer that draws plain relational stores is named with a typo: it says "Rdms" instead of "Rdbms". This does not match the `AbstractRdbmsStore` type it handles and makes the code harder to search and read. Rename it so the spelling is consistent, with no change in behaviour.

The renderer calls `customizeRdmsCellRender` from two places. The first is the early-return path, where a store whose `customSchemaName` is null or blank is cast to `AbstractRdbmsStore` and drawn like a plain store. The second is the `else if (value is AbstractRdbmsStore)` branch. The helper itself appends the store name, then reads `dbProperties` with a safe call. Every other reference around it says "Rdbms", so the missing "b" is purely a spelling slip.

I rename the function to `customizeRdbmsCellRender` and update both call sites. I am not merging the two call paths or reworking the blank-schema early return. The body stays the same, so the rendering output, including the grey suffix that prints "null" for null properties, stays the same. Because the function is private, nothing outside this class should reference it. A project-wide search for the old spelling is still worth doing. No new test is needed beyond the existing rendering behaviour still compiling and passing.